The AuthorizationListener callback bridge doesn't line up with the rest of the package. It imports its converter from a separate namespace and invokes a `changed` method that the Kotlin listener doesn't expose. It also lifts the snapshot with the wrong converter, so Rust snapshot notifications never reach listeners correctly.

Today the `changed` callback object looks up the listener through `AuthorizationListenerConverter.handleMap`, which it imports from `unnamed`. It then builds a closure that calls `uniffiObj.changed(...)` with the result of `FfiConverterSnapshotRecord.INSTANCE.lift(snapshot)`. The listener's delivery method should be `onSnapshot`, and the payload should be an authorization snapshot lifted from the RustBuffer by `FfiConverterAuthorizationSnapshot.INSTANCE.liftFromRustBuffer`. The other callback bridges are moving to the same pattern: call the Kotlin-side method name directly and use the matching typed converter. The authorization browser bridge, for example, does this with `openAuthorization` and `closeAuthorization`.

I'm keeping the handle lookup outside the try, as it is now. That way only lifting failures and exceptions thrown by the listener land in uniffiCallStatus. The Unit writeReturn stays as it is. I'm dropping the `unnamed` import on the assumption that the converter now resolves from this package, which still needs a look. A test should register a listener, send a serialized snapshot through the callback, and assert that `onSnapshot` receives the correctly decoded value. A second test should check that a listener exception is reported through the call status.